The Room-style DAO implementations still override their base-class hooks under unclear one-letter names (`b()` for the SQL text, `d(...)` for binding an entity). Each write method also releases its shared statement by reaching into the base class's raw fields. This storage DAO and its siblings (risk events, logs, settings) should instead override the base class's named query and bind hooks and hand statements back through the base class's release call. Behaviour must not change. The goal is DAOs that compile against the current base classes, read clearly and don't depend on their internals.

Right now every anonymous `SharedSQLiteStatement` in this class overrides `b()` to return its SQL. That covers the state/lastUpdated update, the storage-path, meta1, meta2, meta2-by-message, meta3 and fileName updates, the delete-by-message statement and the delete-all statement. The `EntityInsertionAdapter` overrides `b()` for the INSERT OR REPLACE text and `d(...)` to bind a `StorageEntity`. After executing, each write method releases the statement by hand. It checks whether the statement it got back is the cached one in the base's `c` field and, if so, clears the `a` flag with `set(false)`. That check is copied into nine methods and ties this class to the field layout of `SharedSQLiteStatement`.

The root issue is that the base classes expose named hooks, `createQuery()` and `bind(...)`, and a `release(statement)` method. This DAO ignores them. The `@Override` annotations only hold if the base still declares `b()` and `d(...)`. I'll rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, StorageEntity)` so the compiler checks them against the real hooks. Each inline comparison becomes a single `release(...)` call on the owning shared statement, passing the statement that method acquired.

I could keep the field-level check and just rename the hooks. But duplicating the base class's own release logic nine times in this file, and again in the sibling DAOs, is the fragility I want gone. If `release` ever gains more bookkeeping, the hand-rolled copies would quietly fall out of sync. Before relying on it, I still need to confirm that `release` does the same "only if it's the cached instance, clear the in-use flag" check. If it does, the two forms are equivalent.

I'm not touching the SQL strings, the binding order, or each method's transaction and exception flow. The state update still releases inside its `finally`. The other methods still release right after `endTransaction()` in the same spot they do today. A statement created fresh because the cached one was busy isn't the cached instance, so `release` should leave the flag alone, exactly as the current comparison does. I'm also adding a public `INIT_FLAG` constant set to 0 next to `ZERO`. It's probably there for consistency with how other generated classes are referenced, though I should check whether anything actually reads it from this class.

The same edits apply to `RiskEventDaoImpl` (its insertion adapter and delete-all statement), `LogDaoImpl` (insertion adapter and `deleteOlderThanStatement`) and `SettingsDaoImpl` (insertion adapter query). Their release sites collapse to `release(stmt)` or `release(_stmt)` in the same way. `LogDaoImpl` has a comment that still refers to placeholders "in b()". It should point at `createQuery()`. I also need to search for other subclasses of these base types and any callers that still poke `.a` or `.c` directly.

For tests, I'd pin down that every statement's SQL text matches the current strings exactly. An inserted `StorageEntity` should round-trip with nulls bound as SQL NULL. Calling a write method twice in a row should reuse the cached statement, which shows `release` really clears the in-use flag. If a second acquisition happens while the first is still held, it should get a separate statement, and releasing that one must not free the cached instance. Finally, the state update should still release when the underlying update throws.